The query-command code is harder to read than it needs to be. Casts add noise, and local names like `fe`, `rvec` and `mcsMode` say nothing about what they hold. I want this tidied for readability, with no change in behaviour, so that later work on caching and cloning is easier to review.

In `LoadFolderCommand`, `clone()` builds the copy with `new LoadFolderCommand((ParserContext) null)`. `copyFrom` then copies `nodes`, `projection` and `options`, casting each `clone()` result back to `NodeList`. The `ParserContext` cast only matters if another single-argument constructor could also accept a bare `null`. The `NodeList` casts only matter if `NodeList.clone()` returns `Object`. Before I drop them, I need to check two things. First, `NodeList.clone()` must declare `NodeList` as its return type. Second, only one single-argument reference constructor must remain. Otherwise the call fails to compile or binds to a different overload.

The null checks stay as they are, so a null list still copies as null, and the comment about the null context still holds. In the same pass I am renaming locals in `AbstractQueryCommand`: `fe` becomes `resolver` or `builder`, `rvec` becomes `tables`, and the `mcsMode` parameter becomes `mode`. None of this alters logic. A test should clone a command with populated lists and with null lists. It should then confirm the copy's lists are equal to the source's but are distinct instances.